In HistoryArrivalCountService, the get-then-put on the Redis hash for a person's history arrival count races. Two items for the same person can both see no entry. The later write then overwrites a count that was stored in between. Only an absent field should be filled, and every caller should get the cached value once one exists.

Right now the method reads the field for faceRecognition.getPersonUnid() from boundHashOperations. If the result is null, it calls put with the item's getHistoryArrivalCount(). The comment says a cached count is never replaced, but that only holds for a single caller. Between the get and the put, another item for the same person can store its own count, and the unconditional put silently overwrites it. That breaks the stated invariant. The method also returns null in that case, not the value now in the hash.

I'll use putIfAbsent (HSETNX), which makes the fill atomic on the Redis side. When it doesn't return TRUE, someone else won, so I re-read the field and return that value. I compare with Boolean.TRUE.equals because the return can be null, for example inside a pipeline or transaction. When the put succeeds, result stays null as before. Callers probably already treat null as "use my own count", but that is worth checking. A test should race two writers on one empty field and assert that the first stored value survives and the loser receives it.